Several test step classes each carry their own copy of the logic that counts a RecyclerView's rows and lays out a row to read or tap it. The copies go by different names and use different layout sizes. Tests should share one consistent way to do this, so that list handling stays uniform and is maintained in one place.

The abstract base test class (AppTestCase) has no list helpers. CarFormSteps, FeesSteps, MainSteps, CarSteps, JoinTest and LoginSteps each repeat the adapter-null check for the item count. Row layout appears three times, as CarFormSteps.row, FeesSteps.item and MainSteps.rowView. FeesSteps and MainSteps measure at 1080 by 1920, while CarFormSteps uses 480 by 800. I will add static rows(RecyclerView) and row(RecyclerView, int) to the base class, using 1080 by 1920. Each row lookup scrolls to the position, measures, lays out, then takes the holder's itemView. The smaller CarFormSteps size probably was not deliberate, so its tests need a check under the larger viewport.

The subclasses then delegate. Their overloads that take a page, status, tab or activity keep their signatures, and those taking a page or activity cast findViewById results to RecyclerView. MainSteps.clickRow and PeopleListTest switch from rowView to row. Existing row and rows tests should pass unchanged, including the case where the adapter is null and the count is 0.